Several of the data-binding Epoxy models have comments that refer to methods by short names such as V1, u2 and v2. Nobody reading the code can match these to anything. Some comments also warn that bindWithSize and bindWithPosition must call super or they will recurse forever. That warning sends readers after an override that does not exist. The comments should name the real methods and describe what the code actually does.

In ListVolumeSmallBindingModel, setTitle says the title "goes to V1", but the call is super.id(title), which is id(CharSequence). bindWithSize and bindWithPosition call super.onVisibilityChanged and super.onVisibilityStateChanged. Their comments say this class overrides u2 and v2 to route back into these methods, so an unqualified call would loop. I need to confirm that the class does not override onVisibilityChanged or onVisibilityStateChanged. If it doesn't, the warning is false and someone might keep it or defend it for no reason. The right fix is to describe the call as it is: it forwards to EpoxyModel's version, which this class does not override. Keeping the recursion story with real names would not do, because the story itself is wrong.

The same wording, and other tokens like B2, C2, W1, b2 and m2, appear in the sibling models. I'll replace them consistently with setDataBindingVariables, id(Number...), onMutation, validateStateHasNotChangedSinceAdded and the rest. This changes only comments, so behaviour stays the same and nothing new needs a test. The existing builds and tests should still pass unchanged.